The ad adapters name their `loadAd` parameter with a single letter, `d`, and some locals are just as terse. That makes the loading and skip conditions hard to read. I want descriptive names in the Vungle interstitial adapter, matching the other adapters, with no change in behaviour.

In `VungleInterstitialAdapter.loadAd`, the parameter `d` is used four times. It is stored into `adData` when non-null, it is checked in the early return that skips loading while a load is in progress, and it is passed to `super.loadAd`. The single letter hides the fact that this is the incoming ad data, and it reads poorly next to the field `adData`. The Tapjoy and Unity video adapters get the same rename to `data`, so the name stays consistent across adapters.

This is a pure rename. Every use of `d` becomes `data` and nothing else moves, so the logic stays as it is: the `AdLoadGuard` acquire, the `isInitialized` checks, the `loading && data!=null` skip, and `tryLoad(0)`. Because `data` does not collide with any field used in this method, no `this.` qualification is needed. A test would only need to confirm that load behaviour is unchanged. A null argument still keeps the existing `adData`, and a non-null argument while `loading` is true still returns early.